The YouTube playlist menu builds the visibility flags for its add-to-playlist chooser, import dialog and song selection inline, unlike the album and song menus, which are moving to named initial states. The playlist menu should match them, with each dialog's "not shown" starting state defined once and clearly labelled. Behaviour, including surviving recreation, must not change.

Today `YouTubePlaylistMenu` holds `showAddToPlaylist`, `showImport` and `showSongs` as `rememberSaveable { mutableStateOf(false) }`. That works, but the starting value is an anonymous literal repeated three times. The sibling menus are being changed so that their add-to-playlist and artist-choice flags each come from its own named top-level creator. I'll do the same here, adding one creator per flag rather than a single shared one. That way the chooser, the import dialog and the selection each have their own starting state that can be referred to and changed on its own, and a short comment can say what "first remembered" means for each.

Each creator still returns a plain `mutableStateOf(false)` typed as `MutableState<Boolean>`, so `rememberSaveable` should save and restore it exactly as before. The call sites keep the same names and types, so nothing downstream in the menu needs to change. A test should pin down three things: all three flags start false, they are independent state objects, and a flag set to true is still true after the saved state is restored.